The theme listing loader is hard to read. It casts the Gson result to ResponseInfo even though it is already typed that way, and its loop names the fetched clock packages "backgrounds" and each item "clockPackages". The code should read clearly, and its behaviour must stay exactly the same.

In ThemeListingLoader.run, the code parses screen.homeResponse with Gson into a ResponseInfo. It walks response.getList() and adds every entry whose clock type string is "Antique" to screen.allPackages. If that entry's position string also equals screen.categoryName, it goes into screen.categoryPackages too. The explicit (ResponseInfo) cast does nothing, because fromJson with a Class argument already returns that type. The name "backgrounds" is misleading for a list of ClockPkg, and calling a single item "clockPackages" suggests a collection. I'll drop the cast and rename these to packages and clockPkg, which matches how the sibling loader names its loop variable.

I'm keeping the index loop, the string comparisons and the list targets as they are. A switch to a for-each loop or stream is not needed, and null handling and failure behaviour inside the try should not change. The other listing classes are getting the same kind of tidy-up, renaming and dropping dead statements and casts. There is nothing new to test. Existing behaviour is that only Antique entries are collected, and category matches go into both lists.